The corporate sign-up code step still relies on Acciona-specific pieces: its own repository, a Center type, a Result wrapper and an error state that the rest of the partner sign-up no longer uses. It should check the entered code through the partner repository. A correct code must move on with the e-mail, the centre and the returned key. A wrong code or a failed call must leave the user on the screen with a verification error.

Today pendingCodeCollector joins the digits into a number and calls accionaRepository.verifyCode on the IO dispatcher. On Result.Success it navigates with email, center and the returned data. On Result.Error it emits an AccionaVerifyCodeStates.ErrorState with errorCode 11. The e-mail step is moving to partnerRepository, CenterRegisterInfo and the plain Success/Error result classes, so this code step has to follow. Otherwise the centre handed over from CheckEmailViewModel does not match the navigation callback's type. PartnerRepository.verifyCode(code, publicToken, email) returns Success with the key only when the response is valid and carries a key. Anything else, including an exception, becomes Error, so the when block still needs only two branches.

On Error I would rather reuse the view model's own VerifyCodeState than keep a separate Acciona state class. I keep the typed-in digits (a copy, through ArrayList(digits)) and isCodeComplete() in it, so the screen still shows what was entered. I also set the flag that marks the verification as failed. The inline comment about code 11 then no longer matches and needs a look. A test should run a wrong code and then the right one on the same view model. After the wrong code, uiState.errorVerification must be true and no key must reach the callback. After the right code, a non-null key must be passed on.